When a member opens "Find a Class" from a location far from every club, the screen should state that there are classes at 0 clubs near them, and the class list should show the usual "no classes today" message. It should not leave the list blank or fill it with classes from distant clubs. Separately, the nearby-clubs test waits only for the header before opening the filter, so it can move on before any classes have actually loaded.

Today the nearby-clubs test in FindAClassJobTest waits only until the screen shows "Classes at 2 clubs near you" and then opens the filter. The header text says nothing about the state of the ViewPager. The test can go on before the adapter is set or before any class row has rendered, which probably makes it flaky and lets it pass even when the class list never fills in. I'll tighten the wait so it also needs the pager with id R.id.pager to have a non-null adapter, and the current page to show at least one text starting with "with ". I read that prefix as the instructor line on each class row, so it proves real classes loaded for those clubs.

I also want to cover the far-away case: a device in Denver, a long way from the clubs near 39.77, -89.68. The screen should report "Classes at 0 clubs near you", and the page should show the no_classes_today string. I pull that string from resources, not a literal, so the test stays correct if the text changes. Both conditions go inside one waitFor, because the header and the pager fill in asynchronously. The production side probably needs changes too, so that an empty nearby-club set yields that empty state rather than nothing or every club. That code still needs a look.